The rate-dialog click handler stores the tapped score and the event name in variables called `intRef` and `key`. Those names say nothing about what they hold, so the code is hard to read. Rename them to describe their contents, leaving behaviour unchanged.

In branch 0, the handler casts `from` to a `Ref.IntRef` holding the score. It builds an analytics event name as "rate_" plus that score, logs it through `rateDialog.firebaseAnalytics.a`, and opens the store only when the score is greater than 4. The names `intRef` and `key` describe the types, not the meaning. `key` is misleading in particular, because the value is an event name and not a preferences key, and preferences are handled right next to it. I'll call them `scoreRef` and `eventName`. The ad classes are getting the same kind of rename cleanup.

This is a rename only. The string concatenation, the `> 4` check and the order of calls stay the same. An untapped score still gives "rate_0". Both uses of the score ref need updating: the event name and the store condition. A test should check that a score of 5 logs "rate_5" and launches the market intent. It should also check that a score of 4 logs "rate_4" and only dismisses the dialog.